The hand-written serializer for RaceDomainModel builds its descriptor with PluginGeneratedSerialDescriptor and reports bad element indices with UnknownFieldException. Both are internal or plugin-only parts of kotlinx.serialization that can change or disappear between library releases, which makes upgrades risky. The sibling domain serializers have the same problem. The descriptor should be built only through the public descriptor API, and unknown indices should surface as an ordinary SerializationException. The serial name, element names, element order and the non-optional status of every element must stay exactly as they are so that existing encoded data still round-trips.

Right now RaceDomainModelSerializer creates a PluginGeneratedSerialDescriptor with the fixed serial name, passes itself in as the generated serializer, declares a size of 15 and then calls addElement fifteen times with false for optional. The order of those calls fixes indices 0 to 14, and deserialize and serialize both depend on that order. In the decode loop, any index outside that range throws UnknownFieldException. Both of these are meant for compiler-plugin output, not for hand-written code, so this file is tied to library internals I would rather not rely on.

I plan to use buildClassSerialDescriptor with the same serial name string and call element for each name in the same order. Each element takes its descriptor from childSerializers(), indexed 0 to 14. The other option is to keep the plugin descriptor and just opt in more firmly, but that keeps the fragility I am trying to remove. I also do not want to hardcode each element descriptor inline, because that would duplicate the type information that childSerializers already holds and the two could drift apart. Reusing childSerializers means the nullable wrappers on fields like countryName and cityName carry into the element descriptors. That is probably the same as what the plugin descriptor reported, but I want to confirm it. The element builder defaults isOptional to false, so every element stays required, as the doc comment promises. I still need to reword that comment from "addElement calls" to "element calls".

For the error path I will throw a SerializationException with the message "Unexpected index" followed by the index. UnknownFieldException is a subclass of SerializationException, so callers that catch the broader type behave the same way. Any code that catches UnknownFieldException specifically would stop matching, and that still needs a look.

The subtle part is initialisation order. The descriptor is an object property, and it now calls childSerializers() while the object is being constructed. If childSerializers, or the lazily held serializer array used for steps, reaches back into this descriptor, I could end up with a null or a circular initialisation. I have to check that the list of RaceStepChannelDomainModel does not depend on RaceDomainModelSerializer.descriptor. GeneratedSerializer and InternalSerializationApi are still in use, so this does not remove every internal dependency. It only removes the descriptor class and the exception type. The same rewrite applies to the StandingEntry, RaceAndStepPair, RaceAndNullableStepPair and RaceStepSummary serializers, and probably to others as well.

Tests should check that the descriptor's serialName is unchanged, that elementsCount is 15, and that every name sits at its expected index. They should confirm isElementOptional is false for all indices and that element descriptors for nullable fields report isNullable. They also need a full encode/decode round trip of a RaceDomainModel, and a check that a decoder returning an out-of-range index raises SerializationException.